The advertiser-analysis serializer does not compile, and it blocks the network DTO module from building. It reads a child-serializer table from the advertiser analysis DTO that the DTO does not provide. It marks a function as an override when the serializer interface has no such member. Its type-parameter serializers use an unclear constant and the wrong member shape, and it types the string serializer as nullable. The wanted outcome is that the module builds and that advertiser analysis JSON decodes and encodes exactly as intended: same fields, same defaults, and empty lists still left out unless defaults are requested.

Today `AdvertiserAnalysisSerializer` fetches its list serializers from ``AdvertiserAnalysisDto.`$childSerializers` ``, typed as `Array<KSerializer<*>?>`. It then force-unwraps slots 11 to 14 wherever it uses them: in `childSerializers()`, in `deserialize` for `primarySignals`, `secondarySignals`, `ownerSignals` and `reasons`, and in `serialize`. It assigns `StringSerializer` to a `KSerializer<String?>` local. It declares `override fun serialDescriptor()`, and it exposes `typeParametersSerializers` as an overridden property returning `EMPTY_SERIALIZER_ARRAY.EMPTY_SERIALIZER_ARRAY`, a name whose meaning is unclear.

None of this builds. The DTO has no member by that backticked name. `KSerializer` is invariant in its type, so a `KSerializer<String>` cannot sit in a `KSerializer<String?>` slot. `serialDescriptor` is not part of `GeneratedSerializer`, so the `override` modifier fails. Elsewhere, `ContractTimelineDataSerializer` already overrides `typeParametersSerializers` as a function returning `emptyArray()`. That tells me the interface declares it as a function, not a property.

The comment in `childSerializers()` says the list serializers come from the DTO's shared array at the same indexes as their elements. I want to keep that single source rather than build `ListSerializer(StringSerializer)` locally in three places. So the DTO gets a companion `childSerializers` table, in the same style the other DTOs use with `DatasetDto.childSerializers` and `ContractsListData.childSerializers`. It has 18 slots, with `serializer<List<String>>()` at 11 through 14 and null elsewhere. The serializer reads it through the shared table type, and indexing that type evidently yields a non-null serializer, so every `!!` goes away. The local string serializer becomes `KSerializer<String>`. `serialDescriptor` stays as a plain function that returns `descriptor`. `typeParametersSerializers()` returns `emptyArray()`, matching the neighbouring serializers.

The indexes have to line up exactly. Slots 11 to 14 in the table must match descriptor elements 11 to 14 and the presence bits 2048, 4096, 8192 and 16384 in `deserialize`, or a list would be decoded with the wrong serializer. The other slots are null. Only 11 to 14 are ever read, but I still need to look at what the shared table type does if a null slot is indexed, so that a later miscount fails loudly. The unchecked `as List<String>?` casts after `decodeSerializableElement` stay as they are. The encode side still compares each list against an empty list by value, so an empty list is skipped unless `shouldEncodeElementDefault` says otherwise. That behaviour must not shift.

The same build break runs through sibling serializers. `ContractAttachmentsData` gets its own companion table, and its serializer switches from `itemSerializers` to `childSerializers`. `ContractTimelineDataSerializer` reads `childSerializers` as a property and calls the constructor without the marker argument. `ContractsListDataSerializer` moves to `ContractListItemDto`. `DatasetDtoSerializer` uses `id`/`name` and a real `emptyList<String>()`. `DealContractWorkspacePathsDto` gains the presence-mask constructor. Further files probably need the same treatment before the module compiles as a whole.

A test should round-trip an `AdvertiserAnalysisDto` with non-empty signal and reason lists and check that they survive. It should decode JSON that omits those keys and get empty lists, plus a `detectorVersion` of 2 and a null `feedback`. It should also encode a DTO with empty lists and confirm the keys are absent without encodeDefaults and present with it. Finally, it should check that `childSerializers()` returns an array whose positions 11 to 14 are list serializers, and that `typeParametersSerializers()` is empty.